The newbie-offer adapter registers its three row layouts under bare integer keys 1, 2 and 3, and branches on those same bare numbers when binding. The data bean reports its row type separately, so nothing ties the adapter's numbers to the bean's type values. If either side changes, rows silently get no layout. The adapter should use the bean's named type values so both sides agree by construction. It should also read clearly, with no throwaway locals or vague names. Rendering should not change.

Right now the adapter calls addItemType with 1, 2 and 3, mapping to the top, content and empty layouts. In convert it checks getItemViewType() against 1 and 2 again. The comment above the registration already warns that these keys must match the item type each NewbieOfferMultipleBean reports, or no layout is found. That contract is held only by matching literals. Since the bean carries its own type, the values probably already live there as named constants like TYPE_CATEGORY_TITLE, TYPE_CATEGORY_CONTENT and TYPE_CATEGORY_EMPTY, but I still need to check that they exist and equal 1, 2 and 3. Referencing them in both the registration and the convert branches makes the coupling explicit. I prefer this to defining duplicate constants inside the adapter, which would just move the literals.

The rest is naming cleanup to match the renames happening in the sibling adapters. The temporary yunPhonePriceBean adds nothing, so I pass item.bean straight to bindPriceItem. In bindPriceItem, str becomes priceText. The formatting logic stays untouched: price divided by 100f, and the fraction dropped only when the remainder mod 100 is zero, so 2000 shows as "20" and 1990 as "19.9". The empty-row type still binds nothing, which the "Type 3 rows" comment describes. That comment can stay, or I can reword it to name the constant.

A test should build one bean of each type and check that each maps to its intended layout. The title row should get the category text and the content row its price text. Price formatting should also be pinned at exact multiples of 100 and at non-multiples, so the rename cannot hide a behaviour change.